The options pages test creates a fresh temporary directory for the Minecraft client's home on every run and never deletes it, so temp folders build up on developer machines and CI. The test setup should clean up after itself.

In start(), when no Minecraft instance exists yet, the test calls Files.createTempDirectory("options") and passes it to new Minecraft(dir). Nothing deletes that directory afterward, so every run that builds a client leaves a folder behind, along with whatever the client writes into it. Rather than deleting the directory myself in an @AfterAll hook, I'll let JUnit own it. A static @TempDir Path field is injected before @BeforeAll runs and is removed once the class finishes, so I can pass home.toFile() to the constructor.

If a client already exists, home simply goes unused, and JUnit still cleans it up. Nothing else in the file should need to change, though the File and Files imports might now be unused and that needs a check. The client probably keeps a reference to a directory that gets deleted after this class. I should confirm no later test class relies on it still being there.